Reading a local file into memory leaves the file handle open after the bytes are copied, so repeated reads can leak descriptors. When a byte limit is given, the read can also pull in more than the limit allows. Files should be closed reliably, and limited reads should never return more than the limit.

Today, when `fileUri` is set, the method opens a `FileInputStream`, hands it to `readStream`, and wraps the result in a `ByteArrayInputStream`. Nothing ever closes the file stream, on success or on an exception. I'll use try-with-resources around the stream so it closes on every path. Closing is safe here because `readStream` has already copied the bytes into the array before we return. A `finally` block would also work, but try-with-resources is shorter and keeps the existing outer try/catch as it is.

In `readStream`, each `is.read(buf)` asks for a full 8192-byte buffer whatever `byteLimit` is. So when a limit is set, the last read can overshoot it. I'll cap each read at `Math.min(buf.length, byteLimit - numRead)` when `byteLimit > 0`, and keep the full buffer when it is zero or negative, which is probably the "no limit" case. One edge case needs a look: if `numRead` reaches `byteLimit`, the requested length becomes zero and `read` returns 0 rather than -1. I need to confirm that the loop's exit condition catches this so it does not spin forever. Tests should check three things: a file larger than the limit yields exactly `byteLimit` bytes, unlimited reads return the whole file, and the file handle is released afterwards.